The device list screen needs to remember a few user choices, but SpUtil has no place to keep them. The choices are: compact rows versus cards, skipping the arm/disarm confirmation after "don't remind", not showing the strong-password prompt again, and the user's own device order. Without storage these reset every time and the user has to repeat them.

SpUtil already wraps the shared preferences with small typed accessors such as setCloudStep, which writes "cloud_step" straight through sp().edit(). It also has the getBoolean, putBoolean, getString and putString helpers. The new device list fragment and its dialogs need four more persisted values. The fold and "arming no tip" flags default to false, so first-time users get cards and get asked before arming. For the strong-password prompt the list only needs to record a dismissal, so a setter is enough for now. The custom order is stored as a comma-separated string of uids.

I'm keying the sort order by an int type and not using a single fixed key, because the order is per list. Type 1 is the device list, and other lists can later get their own order without a new key. An unset order should come back from getString as whatever it returns for a missing key, probably empty. The fragment then has to fall back to the server order, which still needs a check there. Tests should check that each flag defaults to false and survives a round trip, and that sort lists for different types don't overwrite each other.